The crash sender factory does not fit ACRA. Its create method returns a type other than ACRA's ReportSender, and it builds a reporter under a name that no class has. ACRA needs to get a working sender from the factory so fatal crash reports are actually written.

Right now CustomSenderFactory.create checks context and coreConfig with com.google.gson.internal.bind.a_2.k, a helper whose purpose is unclear. It then returns a new FatalCrashReporter typed as sender.CrashReportSender. The reporter class is actually spelled FatalCrushReporter. It implements reporting.ReportSender, and its send takes an a_2 report. So the factory names a class that does not exist, and probably does not satisfy ReportSenderFactory's contract. I could rename the reporter to "Crash", but that spreads the change to every reference. Instead I keep the existing FatalCrushReporter name and fix the call site.

The return type becomes org.acra.sender.ReportSender. For that to hold, FatalCrushReporter has to implement ACRA's ReportSender, and its send has to take CrashReportData. The coroutine body that send launches must accept CrashReportData as well. Two behaviours stay as they are: each call builds a fresh reporter from coreConfig, and the context is not passed on. A test should check that create returns a FatalCrushReporter usable as ACRA's ReportSender, and that two calls give distinct instances.